The generated data binding classes, such as the privilege fragment binding and several dialog bindings, carry raw integer resource ids for their views and strings. These numbers are tied to one particular build of the resource table. Whenever a layout, id or string is added or removed, the values shift, and the bindings then look up the wrong views or load the wrong text with no compile error. The bindings should refer to resources and binding variables by name, so that they stay correct as resources change and are readable during review.

Today the static block of FragmentPrivilegeBindingImpl fills sViewsWithIds with pairs such as 2131230899 → 3 and 2131231231 → 24. The binding uses that table to decide which view in the inflated layout fills which slot. Slots 3 to 24 are found this way, while slots 0 to 2 are the root and the views whose tags are cleared. In executeBindings the full-invalidation path also calls setHtmlText on htmlDescText with getString(2131624073). Nothing ties any of these numbers to a resource name, so a reader cannot tell which view or string is meant.

These literals only hold while the resource table keeps its current order. Adding a drawable or a string anywhere in the app can shift the generated values. When that happens, FindViewByIdStructure-style lookups in the constructor would find nothing, or find the wrong view, and the cast to a specific widget type would fail at runtime. The HTML text could also quietly come from a different string. The compiler cannot catch any of this, which is why the problem matters more than it first seems.

My fix is to swap every literal for its symbolic reference: com.talrivel.clone.R.id.clVip, ivVip, dottedLine and so on for the ids, and R.string.open_vip_tips for the description text. I keep the slot indices exactly as they are, because the constructor's casts and field assignments depend on each slot's position. I do not rework the lookup mechanism. Using names is the smallest change that removes the fragility, and it matches what the data binding compiler itself would produce. R.id values may not be compile-time constants in every module setup. That is acceptable here because they are only passed to SparseIntArray.put and getString, not used in switch labels. The getBuildSdkInt() >= 14 guard around setFitsSystemWindows stays as it is.

Some numbers appear in more than one binding, and I want them to keep agreeing. 2131231035 is ivClose in the invite, prepaid recharge and select coupon dialogs. 2131231231 is recyclerView in both this fragment and the coupon dialog. 2131231039, 2131231402 and 2131231421 are ivIcon, tvDesc and tvOpen here and in ItemPrivilegeBindingImpl. Because the same literal must become the same name everywhere, I will go through the classes together rather than one at a time. A mismatch between two files would bring back exactly the bug I am removing. The naming of recyclerViewtype and the snake_case custom-advertising ids is unclear, but those are the ids the layouts declare, so I reference them as they are.

The same treatment has to reach the other bindings. That covers the dialog string lookups such as invite_title, invite_tips, recharge_tips and recharge_tips0, and mine_unusable_balance with its format argument. In FragmentMineBindingImpl, the bare variable id 8 should become BR.viewModel in both the setVariable check and notifyPropertyChanged. Otherwise a regenerated BR could renumber it, and setVariable would quietly return false. There are probably other binding classes with literals too, so I will search the project for remaining ten-digit resource numbers and bare BR integers.

A test should inflate fragment_privilege through its binding and check several things. Every id-bound field should be non-null and of the expected widget type. htmlDescText should show the rendered open_vip_tips content. Ideally an instrumentation check also adds a dummy resource, rebuilds, and confirms the binding still inflates, which pins down the ordering independence this change is meant to give.